Loading draw.io state diagrams fails on ordinary editor output. When a state sits at position zero, the editor omits its x or y attribute. After a resize it writes fractional values such as "12.5". Both cases make the parser throw and stop the import. A state's geometry should be read whether coordinates are missing, whole numbers or fractions.

Right now State reads x, y, width and height from the mxGeometry element with Integer.parseInt and stores them in int fields. That approach is fragile. A missing attribute gives parseInt a null, and a fractional string like "12.5" is rejected outright, so any diagram touched by a resize fails to load. The existing comment even warns that geometry must be whole numbers, but that is not something the editor guarantees. My plan is to change the four fields to double and parse them with Double.parseDouble. For x and y I will pass a default of "0" to getAttributeValue, because an absent position means zero. Width and height get no default; a state without a size is still an error. Rounding to int would also work, but it loses precision, and containment comparisons depend on exact bounds.

The type change to double will ripple. Anything that reads left, top, width or height as int needs checking, probably including the containment logic in StateList, which I am also correcting so a state keeps its innermost container. The test should load a nested diagram that has an omitted position and fractional geometry, then assert the parents, top-level status and a transition between labelled states.